The OPC DA template code still depends on the split template services in the old `template.services` package. That split is being replaced by a single service, `OpcDaTemplateService`, in the `template.service` package. The device-template field mapper should be wired to that consolidated service so the OPC DA template module builds and injects against one template service type. It also needs to line up with the exporter and import/export components that already target it.

Right now `OpcDaDeviceTemplateFieldMapper` imports `OpcDaDeviceTemplateService` from the `template.services` package. It passes that type as the last type argument of `AbstractTemplateFieldMapper` and takes it in its protected constructor, which forwards it to `super`. The other OPC DA template pieces target `OpcDaTemplateService` in `template.service`: the exporter's type parameter already names it, and the preprocessor, the importer, the frame-template Excel reader and the variable-template reader move onto it. So this mapper would be left holding a type the rest of the module no longer uses. I expect the old service type is going away, and if it does the mapper stops compiling. Even if it stays, the mapper would be bound to a different bean than its peers.

The fix is a straight type swap in three places: the import, the generic argument, and the constructor parameter. The field maps and the rest of the body stay as they are. I'm keeping the parameter name `deviceTemplateService` to keep the change minimal. I still need to check that `OpcDaTemplateService` satisfies the bound `AbstractTemplateFieldMapper` places on its service type parameter, and that it offers whatever the base class calls on it. A Spring context test should show that this mapper and the importer/exporter components start and get an `OpcDaTemplateService` bean injected. A mapping test should confirm that frame and variable template fields still resolve the same as before.